When the filter screen returns without a request object, the supply list screen currently throws away its existing request. That leaves the list in a broken state: the next refresh or page load can crash on the missing request. Returning from the filter screen with nothing selected should simply keep the current filter and list unchanged.

In onActivityResult, for requestCode 200 with non-null data, the code assigns the serializable extra straight into the field: request when tag is 1, otherwise getListRequest. It then checks the field for null before refreshing. The check stops the immediate refresh, but the field has already been overwritten with null. The existing comment admits that a later doRequest would then fail on request.setStart. The reimbursement branch has the same flaw with getListRequest.

My fix is to read each extra into a local variable. I assign it to the field only when it is non-null, and only then call refreshScreenNotice and doRequest(true), or doReimbursementRequest(0,false). I update the comment to match. This keeps the current behaviour for a valid result and leaves the previous request untouched otherwise. A test should return a result with no extra for each tag, then trigger a refresh or pagination and confirm it neither crashes nor changes the previous filter.